The demo app's activity binding classes, such as the one for location_ability_activity, depend on a home-grown binding package. They implement its BindingRoot interface and look up child views through ViewBindingFinder.findChildView. They should instead use the standard AndroidX view binding interface and lookup helper, like other view binding code in the Android world. That way these classes work with tooling and code that expect androidx.viewbinding.ViewBinding, and we stop carrying a private duplicate. Behaviour must not change: the same views are looked up in the same order, and the missing-view reporting works as before.

This binding class implements BindingRoot and, inside a labelled block called missingId, looks up each child view with ViewBindingFinder.findChildView(rootView, id). Before each lookup it stores the resource id in the local id. If any lookup returns null, it breaks out of the block, so the failure handling after it can report which id was missing. Lookups stop at the first miss. The private constructor is reached only when every lookup succeeds, and that is what the class comment's promise of non-null fields rests on.

The need is to depend on AndroidX's ViewBinding interface and its ViewBindings.findChildViewById helper rather than the project's own binding package. The helper has the same shape: it takes a root view and an id and returns the typed view or null. So the swap is mechanical. I change the two imports, the implements clause, and each call site, and leave the null checks, the break, and the lookup order (cl_top_bar through tv_single_location) exactly as they are. I could keep the custom package and have it delegate to AndroidX. That would keep a pointless layer, and classes that implement BindingRoot would still not be ViewBinding instances. Replacing the references directly is cleaner.

For edge cases, I need to confirm that BindingRoot asked for nothing beyond a root-view getter. ViewBinding requires getRoot(), and this class holds a non-null rootView, so probably an existing getRoot already satisfies it. That getter isn't among the lines I'm editing, so it needs a look. The generic return type of findChildViewById infers the target type for ConstraintLayout, ImageView and TextView the same way the old helper did. The androidx.viewbinding artifact also has to be on the module's classpath; the build configuration needs a look.

The same edit applies to every other hand-written binding class in the demo module, including the multimedia, multimedia processing and media play activity bindings. Once nothing else imports the binding package, it can probably be deleted, which I should check with a search. A test should inflate each layout and confirm that bind returns a binding whose getRoot is the inflated root and whose fields are non-null. It should also bind a view that lacks one id and check that the thrown message still names the first missing id in lookup order.